Deep-link handling builds the wrong locale today. getLocation takes its language prefix from the stored token, and isFiltered compares the link's language against the stored user id. Country-scoped links are therefore mis-identified and mis-filtered. Both should use the user's saved language and country preferences.

Right now getLocation lowercases preferencesRepository.token and uses it as the language part of the locale string, joined to the uppercased domain suffix of the host. isFiltered checks the language parsed from that string by SCLocaleUtil.getLanguageFromLocaleString against preferencesRepository.userId. Neither value means what it is being used for. The token is not a language, and the user id is not the setting a link's language should be matched against. The settings store accessors seem to have been wired to the wrong keys throughout. The same mix-up shows up elsewhere, where userId is read as a country code and token as a language code. So I switch getLocation to language and isFiltered to country, matching how the other callers move to country and language.

Repointing the accessor names in one place is not enough. Every consumer has to agree on the corrected names, or the old meaning stays alive somewhere. A test should pin that getLocation returns the lowercased language, an underscore, and the uppercased domain for http and https links. It should also check that isFiltered is true only when the parsed language equals the stored country. Non-http URIs should still take the else branch unchanged.